The tile download test has comments that start with labels like "Job 10:", "Job 9:" and "Job 3:". These point to an outside work list that readers of the code can't see, and they will go stale as that list changes. The comments should describe each step of the test in plain words on their own, so anyone reading the test can follow what each section checks. The test's behaviour stays exactly as it is.

In TileDownloadTest, the long test that starts the map through AppRun.startMap runs in stages, and each stage is introduced by a comment with a "Job N:" prefix. The stages are: the start refreshed the catalogue (waiting on the tiledbDate preference), two tiles are tapped and downloaded via inizia_download, the map is zoomed in on the edge to compare pixels against RENDERER, and the first tile is selected again and deleted with its overlay. The numbers tie the code to some task list that the repository doesn't carry, so a reader gets nothing from them. "Job 9" also appears twice, which makes the labels look like identifiers even though they mean nothing inside the code.

I'll drop the prefix and keep the rest of each sentence, capitalising the first word so it still reads as a sentence. The second line of the zoom comment, about the chart over the downloaded tile, stays as it is. Renumbering or renaming the labels into something local would just be a new scheme to maintain, and the plain descriptions already say what matters. Nothing executable changes, so the assertions, loops and idle calls stay untouched and no new test is needed. It's worth checking the other test files for the same "Job" prefixes so the cleanup is consistent, since other files probably change alongside this one.